The javadoc comments in the received-message tests still begin with a "T10" tag, a leftover ticket or task marker that tells a reader nothing about the behaviour under test. Strip these tags so each comment simply describes what the test checks, in line with the other test comments. Test behaviour must not change.

In ReceivedMessageTest, the class javadoc and the comments on aToDoSharedWithoutItsImageIsSaved and aSharedToDoKeepsTheSendersTravelRecord carry a "T10" marker. Other comments in the class, such as the one on the test that checks the "阿甲" title, appear to be plain descriptions. The marker is probably a planning label from when these tests were written. It means nothing to someone reading the suite now, and it makes these comments read differently from their neighbours. The fix is editorial: drop the "T10:" prefix, or the inline "T10" in the class comment, and keep the rest of the wording exactly as it is.

I am not renaming tests or rewording the descriptions, because they already say what each test pins down. Nothing executable changes, so no new test is needed, and the existing tests should simply still compile and pass. The same marker probably appears in other test files in this change, and I should search the project for any remaining "T10" comment tags so the cleanup is consistent.